On the create-group screen, the bar that should show the avatars of the members I have ticked stays empty or out of step with the ticks (issue 50). When I tick several friends, each one's avatar should appear in that bar and be visible. When I untick one, its avatar should go away. This bar is how a user checks who they are about to invite before creating the group.

The group-creation test today befriends only OWNER and FRIEND. It ticks a single contact, "用户0323", taps recyclerView_ico_count, and checks that the conversation opens with the invite message. Nothing checks the chosen-members bar (recyclerView_ico), so the issue 50 bug can pass unnoticed. To test the bar with more than one pick, I need a second contact in the list. So I befriend THIRD as well. I assume THIRD's display name is "用户0325", which should be checked against how the fixture assigns names.

The test should tick "用户0323" and "用户0325", wait, and then assert that recyclerView_ico has exactly two children. It should also run each child's select_member_ico_item through ChatPlay.reachable, so an avatar that exists but is hidden or zero-sized still fails. After that it unticks "用户0325" and goes on with the existing create flow. That also covers removal, because the final message still has to say only 用户0323 was invited. I count children on the bar rather than inspecting adapter state, because the issue is about what the user sees. Counting children of a RecyclerView only works while both items are laid out, and with two items that should hold. The second tap acting as an untick depends on the item toggling its checked state, which I expect the screen already does. The fix itself lives in the production adapter, and this test pins it down.